computeStatusCode in AppAnalytics crashes when the native library did not load. It still calls the native list and probe methods, which then throw UnsatisfiedLinkError, and nothing catches it. The method should return a status code in that case instead of taking down the caller. A missing library should count as "nothing reported" by those native sources, while the rest of the computation stays as it is.

Today computeStatusCode calls c(), b(), a() and q() no matter what libraryLoaded says. An existing comment names b(), a() and q() as the problem, but c() at the top of the method is just as unguarded, so it fails first. Each of these is a native call. Without the library it throws UnsatisfiedLinkError, and the method has no handler, so the whole call fails. Later the code already requires libraryLoaded before setting bit 1, so the method clearly knows the library may be missing. It just doesn't apply that to the earlier calls.

I'll guard each call site: the three list results become null when the library isn't loaded, and the q() result becomes libraryLoaded && q(). That fits the handling that already exists, because each list then goes through its null-or-empty check and leaves its merged list empty. hasInstalledPackage then gets an empty list, as it already does when a native list comes back empty. I could wrap everything in a try/catch for UnsatisfiedLinkError instead, but the flag is already in hand, explicit checks are easier to read, and a catch could hide a real linking problem when the library did load. I'll also rewrite the stale comment so it describes the guarded behaviour. A test should run the method with libraryLoaded false and check that it returns without throwing and never calls into the native methods. It should also check that the result matches the case where the native lists are empty and q() is false.